The reader tests have two separate Job 20 tests that each launch the book, open the reader settings and reopen the book. One checks that the page margin is kept for the next opening. The other checks that a font picked in the settings ("bookFont") is the reader's font when the book is opened again. The duplicated setup and second reopen make the suite slower and repeat the same steps. I want one Job 20 test that covers both the kept margin and the kept font on a single reopen, without losing either check.

Right now `spacingAndMarginReachThePageAndTheMarginIsKept` opens the book and goes into the reader settings. It steps line spacing, margin and paragraph spacing, and checks the four spacing and margin rows. Then it calls `start(open)` again and checks on the new activity that "Page margin - 10% +" is still there, and that the reset restores things. A separate test, `aFontPickedIsTheReadersWhenTheBookIsOpenedAgain`, builds the same `Intent`, starts the reader and opens "Reader settings". It clicks the current family's name from `FontRegistry.findFamily(reader.getFontFamily()).name`, waits for "[button: Crimson Pro]" and picks it. Finally it asserts that a fresh `start(open)` reports "Crimson Pro". Both tests pay for a launch, a settings visit and a reopen just to check that something persists to the book's next opening.

I'll fold the font check into the margin test. It goes after the spacing rows are asserted and before `val next = start(open)`, while the settings are still open on `activity`. The font picker is reached from the same settings screen, so the three steps carry over unchanged: click the family name, wait for "Crimson Pro" to appear, click it. After the reopen I assert `next.getFontFamily()` is "Crimson Pro". Then the existing checks on `again` go on as they are. I'll update the KDoc so it says both the margin and the font picked are kept for the next opening, and delete the standalone test.

One thing to watch is ordering. Picking a font may replace or change the settings view. The margin check runs on the new activity after reopening, so that isn't affected, but the font steps have to follow the spacing row assertions on `activity`. The reset at the end of the test is described as putting back the margin, the status bar's font size and the book theme's page colour. The font is not in that list, so I'm probably not adding an expectation about the font after the reset. I'll only check it on the reopen.

The merged test should pin down four things. The spacing and margin buttons step the right rows. The chosen font and the margin both survive a single reopen of the same intent. The reset still behaves as before. Nothing else in this file should need to change, since the helpers are the same ones the old test used.